When the Derby database cannot be opened, for example because another Pulso process already holds it, DataBase silently ignores the connection failure. Callers go on as if the data were being saved when nothing is. Whoever asks to save should be told that no connection exists, so the failure does not go unnoticed. This needs a test that reproduces the locked-database case.

Right now createConnection catches every Exception and only calls e.getMessage(), throwing the result away. conn stays null or stale, and the DataBase(String) constructor carries on to createTable as if nothing happened. I will make createConnection rethrow as an SQLException that wraps the cause, and declare it on the constructor, so callers have to deal with it. That is better than logging, because it is the caller who decides how to tell the user the save failed. Callers of new DataBase elsewhere probably need updating to handle the checked exception; that still needs checking. tableName is static, so each new DataBase would share the previous one's name. It should become an instance field.

The shutdown path also needs care. Today it asks Derby for ";shutdown=true" before conn.close(). Derby reports a shutdown by throwing, so the close never runs. I will close first, then shut down. The test first calls shutdown and tolerates the SQLException Derby throws. Then it starts a separate JVM that holds pulsoDB open, prints a line, and waits on stdin. The test waits for that line, expects new DataBase to throw SQLException, and in a finally block destroys the child process.